When loading the local stickers fails, for example because the sticker config is broken or the sort throws, the camera's local sticker category disappears entirely, so users lose the server stickers in that category too. The category should still appear, just without local items. Separately, writing the heart-shaped icon leaves its file stream open on every call. That should stop.

Today the loader catches any exception from CameraResourceLoader.loadStickerMaterials, the sort or the copy, and sets materialList to null. The next check requires materialList != null (the length >= 0 part always passes), so a null list skips building localCategory altogether. Whatever else that category would carry is lost along with the local items, which probably includes the server stickers. The simplest fix is to fall back to an empty VCProto.Material array in the catch. The existing check then passes, and the category is built with no local entries. I prefer this to adding a separate branch that builds the category without local materials, because it keeps one path. I'll update the comment to say the category then holds only server stickers. I still need to look at how the category merges server stickers, to confirm an empty local array doesn't trip anything there.

The icon write passes a new FileOutputStream straight into bitmap.compress and never closes it. That leaks a file handle and may leave the PNG not fully flushed. I'll wrap the stream in try-with-resources so it closes even if compress throws. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the unused import goes. Tests should pin down two things. First, a throwing sticker loader still yields a non-null category that holds only the server items. Second, the icon file is written in full and its stream is closed.